In the order detail screen, two local names are misleading. The complaint-result observer names its value `o`, and the cancel-button visibility check stores a time comparison under a name that reads like a yes/no flag. Rename both so the code reads clearly. Behaviour must not change.

In the observer on `complainResultLiveData`, the lambda parameter is called `o`. The value is converted with `toString().toInt()` and matched against status codes, where 1 reloads the order detail. Calling it `status` says what it is. In the cancel-button logic, `isCancel` holds the result of `data.curTime!!.compareTo(data.stimer!!)`. That is an integer ordering, not a boolean. The condition then tests `isCancel < 0`, which reads as if "is cancel" were negative. I'll name it `startCompare`, since it compares the current time against the start time `stimer`. That fits the comment above it, which says the button shows when the current time is earlier than `stimer`.

These are only renames of locals, so nothing outside this file needs to change. The `!!` assertions, the status codes and the visibility condition stay exactly as they are. There is nothing new to test. The existing behaviour should hold: the cancel button is visible only when `orderStatus` is 0, `rentWay` is 2 and `curTime` sorts before `stimer`.